The follow-record create screen, and several other screens and dialogs, still call into the GrowingIO analytics SDK. Click handlers are wrapped with VdsAgent.onClick and @Instrumented, and EditText contents are read and written through VdsAgent.trackEditTextSilent. We want this SDK out of the app: no imports, no annotations, no agent calls. Reading text, inserting voice results at the cursor, validating empty content and handling clicks should behave exactly as they do now, just without going through the analytics layer. That way the dependency can eventually be dropped.

In CustomerFollowRecordCreateActivity the code reaches GrowingIO in four places. The butterknife onClick for tv_back, ll_type, tv_save and iv_voice is annotated @Instrumented and first calls VdsAgent.onClick(this, view). The anonymous right-button listener in the discard-confirm dialog does the same before calling closePage(). Text access also goes through VdsAgent.trackEditTextSilent: the voice callback inserts recognised text at etContent.getSelectionStart(), and the save path reads title and content, trims them, and shows a toast when content is empty. The helper is used like an Editable, with insert and toString, so it most likely just returns the view's text while reporting to the tracker.

The straightforward replacement is EditText.getText(), which returns the Editable itself. That keeps insert-at-cursor and trim-then-check identical. The alternative would be a project-local wrapper mirroring trackEditTextSilent, but that keeps an analytics-shaped seam for no benefit. Plain getText() is clearer. For clicks, the agent line and the annotation simply go, and the branching on view.getId() stays as it is. I need to make sure nothing else in this class still imports com.growingio. The same rewrite applies to WriteReviewActivity, where the rating listener also calls VdsAgent.onRatingChanged, and to CommonVoiceAndTextInputActivity and the input dialog fragments. Other files probably need a search for remaining VdsAgent uses before the Gradle dependency and any plugin can be removed.

Edge cases: voice insertion must still land at the selection start without replacing selected text. An empty or whitespace-only content still blocks saving with the toast. Tests should pin down insertion position, the trimmed empty check on save, and that each click id still routes to the same action, including discard confirm closing the page.